The questionnaire's saved step answers ("FirstQuestion1" to "FirstQuestion7") are read back as maps of arbitrary objects, though every answer is text. The photo upload screen reads the merged answers as text only. The two sides need to agree so that restoring and merging the answers stays type-correct.

In FirstQuestionActivity, initFragment and the later merge loop both call StringUtils.getMapFromSp for "FirstQuestion1" to "FirstQuestion7". They hold each result as HashMap<String, Object>. The first loop stops at the first empty step and always opens fragment index 0. The second loop clears map and putAll's every non-empty step. TakePhotoActivity casts the "First_Info" extra to Map<String, String>, so an Object-typed answer map is looser than what its consumer assumes. getMapFromSp probably now returns HashMap<String, String>, which would break the current declarations.

My fix is only to narrow both locals to HashMap<String, String>. That is a better fix than casting the result or widening the helper back to Object, because the stored answers are strings anyway. The step-scan and merge logic stays exactly as it is. I still need to check the declared type of map. putAll of String values into a String-to-Object map compiles, but I need to confirm that map is still what gets passed as "First_Info". A test should save a few steps, leave a gap, and check that the merged answers arrive in TakePhotoActivity as strings.